The NDR packet reader and writer mishandle several basic values. A BigDecimal with a negative scale, such as 1E+2, is not written as the COM DECIMAL it represents; it should go out as 100 with scale zero. A char read from a little-endian stream should come back as 'A' from bytes 0x41, 0x00. Reading a null-terminated string and skipping bytes must both count toward the alignment of the next read. Running out of input during either must raise EOFException instead of hanging. Without these fixes, later fields are decoded from the wrong offsets.

There are six separate faults, four of them in how the packet stream keeps its position and handles end of stream. The writer probably builds the COM DECIMAL from unscaled value and scale without checking the sign of the scale. A negative scale cannot go into the unsigned scale byte, so the fix is to rescale to zero first: 1E+2 becomes unscaled 100 with scale 0. I prefer that to clamping the scale, which would change the value. readChar most likely ignores the stream's byte order, or reads big-endian no matter what. It should go through the same order-aware path as the other integer reads.

The alignment faults are probably caused by readCString and skipBytes reading or skipping on the underlying stream directly, so the position counter used for alignment never moves. After reading "ab" plus its terminator, the reader sits at offset 3, and the next aligned 4-byte read should pad to offset 4 and see 7. If the 3 bytes are not counted, the padding comes out wrong. The same holds after skipBytes(2). At end of stream, a loop that waits for a zero byte probably never checks for -1, so it spins forever. skipBytes may rely on InputStream.skip, which can return fewer bytes than asked without any error. Both should read byte by byte, or in a checked loop, through the counting path and throw EOFException when input runs short. skipBytes should not trust the count that skip returns. How the position counter is kept still needs a look, so that only one place increments it.

Tests should cover each fault separately. The written bytes for 1E+2 should show a zero scale and a low part of 100. Little-endian readChar should return 'A'. An aligned readUnsignedInt after readCString, and after skipBytes(2), should return 7. An unterminated string, and a skip past the end, should each throw EOFException, with a timeout so a hang fails the test instead of blocking the run.